The compound model gets the global numeraire index wrong when a sub-model with several variables supplies the numeraire. It also keeps treating correlation as identity after the user sets correlations. Both errors give wrong simulation results, so both need fixing.

When the constructor finds the sub-model that supplies the numeraire, it sets the global index to last + models[i].getNumeraire() - 1. Here last is probably the running count of variables, including model i's. The formula subtracts one instead of model i's variable count, so the index is right only for a one-variable sub-model. The sub-model's local numeraire should be offset by the index where that sub-model's variables begin. That start is last - models[i].getNVariables(). I keep the existing duplicate-numeraire check as it is. A test should build a compound model whose numeraire comes from a later multi-variable sub-model and check the resulting index.

The three correlation setters reset choleskyUpdated but leave identityMatrix alone. If that flag was true, for example at construction, the model probably keeps skipping the correlation step and ignores the values the user set. Each setter should also clear identityMatrix. A test should set a non-zero off-diagonal correlation and check that the correlated increments reflect it.